Whenever the bind-AP response's device list is read, this activity has to cast each element to the device bean. It is noise at every call site, and a wrong cast would only fail at runtime. The list should hand back typed device objects so the MAC and SN can be read directly, with the compiler checking the types.

Right now, when `getApDevices()` returns a non-null list with at least one entry, the success handler takes element 0 and casts it to `UserAPBean` twice: once to save `getMAC()` under "ap_mac" and once to save `getSN()` under "ap_sn". Then it sets the alias from the stored openid. The casts are needed probably because `UserBindAPResponse.getApDevices()` returns a raw or loosely typed list. The real fix belongs in that response class: declare the field and its getter as a list of `UserAPBean`. After that, this activity can drop both casts and the now-unused `UserAPBean` import. I could instead keep the casts and only add a local typed variable, but that would leave the unchecked access in place for every other caller.

Behaviour stays the same. Only the first device is kept, and the null/empty guard is unchanged. The JSON parser must still produce `UserAPBean` instances once the field is generic, and other users of `getApDevices()` need a look for casts that become redundant. A test should parse a sample response and check that element 0's MAC and SN end up in preferences.